In DBHelper, getData and numberOfRows each store their result in a local variable only to return it on the next line. This is needless noise in a small helper class. They should return their results directly, with behaviour unchanged.

Right now getData runs a rawQuery against the channels table filtered by id, assigns the Cursor to res, and returns res. numberOfRows calls DatabaseUtils.queryNumEntries on CHANNELS_TABLE_NAME, casts the long to int, stores it in numRows, and returns it. Neither temporary is used for anything else, so both can be folded into the return statements. The query string, the readable database handle and the int cast stay exactly as they are. I keep the existing comment about the cast assuming the row count fits in an int, since that assumption still holds after the change.

This is purely a readability cleanup, so I leave updateChannel and the other methods alone and change no signatures. Callers should not need any adjustment. A quick check that getData still returns the matching row for a known id and that numberOfRows still matches the inserted count would confirm nothing shifted.